The referral service factory is still wired to the old module and the old HTTP client type. The provider methods now live on the environment module and take a Retrofit instance. This factory has to follow along with the other service factories being moved. If it doesn't, the injection graph won't compile, or it will hand ReferralService the wrong client.

ServiceFactory8 currently holds an ApiServicesModule and a Provider<HttpClient>. Its static provideService calls instance.provideSearchSuggestService(client) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The provider methods are moving to EnvironmentModule and take Retrofit. Sibling factories such as ServiceFactory2, ServiceFactory22 and ClientFactory are being switched the same way, so this one has to match. Otherwise create and provideService reference a module type and client type that no longer fit the binding.

The change is only a type substitution. I swap the network.HttpClient import for retrofit2.Retrofit and change the module type in the field, constructor, create and provideService. I keep the call to provideSearchSuggestService and the null check as they are. Renaming that method to something referral-specific is tempting, but it belongs to the module's API, so that is a separate decision. I still need to confirm that EnvironmentModule really declares provideSearchSuggestService(Retrofit). Any direct caller of ServiceFactory8.create probably has to pass the new types too. A test should check that provideService forwards the Retrofit unchanged and still throws NullPointerException on a null result.